Parsing malformed xs:dateTime or xs:time strings can crash callers instead of failing cleanly. Non-digit characters in a time zone offset, or an element with no terminating separator, cause unchecked exceptions to escape the public parse methods. These methods should log the problem and return null for any malformed input, consistent with how other invalid input is already handled, so callers only need to check for null.

The public parse methods for xs:dateTime and xs:time currently catch InvalidDateTimeException, log "Could not parse input …" and return null. Two paths slip past that. In the time zone offset handling, Integer.parseInt on the hour and minute substrings throws NumberFormatException when those characters aren't digits, and the comment there even admits this is not turned into InvalidDateTimeException. In processElement, the separatorIndex passed in is probably the result of an indexOf lookup, so it can be negative when the separator is missing. Then input.substring(0, separatorIndex) throws a StringIndexOutOfBoundsException, which is unchecked and unrelated to date parsing.

For the missing separator, I'll check separatorIndex < 0 at the top of processElement and throw InvalidDateTimeException, which the existing handlers already map to null. For NumberFormatException I'll add a separate catch beside the existing one in both public methods, with the same log call and null return. Converting it inside the offset parsing would also work, but Integer.parseInt is called in more than one place, and catching at the public boundary covers all of them. The offset comment needs updating so it describes the new behaviour. Tests should check that an offset with letters, and a dateTime or time string missing a separator such as a colon, return null instead of throwing. Valid inputs should still parse as before.